The static provider on MainActivity that hands out the network snapshot (NetworkFacts, including subnet and Wi-Fi state) is named as if it were only a fallback. That misleads anyone reading the scan paths. It should be named for what it supplies. Nearby comments and leftover local variables are also stale or misleading and should be cleaned up.

MainActivity.fallbackProvider is a Provider(5). Every caller uses it as the source of the current network snapshot. ResolveTargetTask reads the subnet from it on the SCAN state, and MainTaskRunnable reads onWifi and the scan result from it in kinds 1 and 3. I will rename it to networkProvider and update each reference in the same change. The rename is behaviour-neutral, so the only real risk is a missed reference, which the compiler will catch. Other callers in the project still need a check.

While I am in ResolveTargetTask, I will fix the comment that says the mode bypasses setMode so it names showView. I will also drop the note explaining what 8 and 0 mean, since the code already uses View.GONE by name. Elsewhere I will remove the unused apiProvider locals in ScanRowClickListener and BoardUiUpdate and rename it2 to statuses. No test needs to pin anything new. Existing scan and idle flows should behave exactly as before.